The analytics helper in com.ai.photoart.fx.common.utils is called AnalyticsEvents2. The name says nothing about what the class does. The "2" suffix suggests a leftover second version, and readers ask where version one is. It is used all over the app: the splash screen, style click handling, the billing client wrapper, and conversion attribution. I want it to have a clear name that says it logs analytics events. Every caller should use that name. No event, parameter or call site should change behaviour. Only the name should change, so the codebase is easier to read and maintain.

Right now SplashActivity imports com.ai.photoart.fx.common.utils.AnalyticsEvents2 and calls its static methods in many places. It uses logEventWithStrings in the timer, interval and catch-block error paths. It uses logSingleParam in navigateNext for the three timing branches (startTime == -1, adLoadedTime == -1, and the else branch) and again after the ad-load duration is computed. It uses logInstallReferrer when the install referrer connection returns OK, and logRootCheck with the retry count, the date string and DeviceUtils.isRooted(). It uses logSimpleEvent around the app-open ad decisions. Each call passes strings produced by StringDecoder.decode plus some computed values. I do not need to touch any of that.

The problem is only the name. AnalyticsEvents2 reads like a leftover and does not say the class is a logging facade. I am renaming it to AnalyticsLogger, because every method on it is already a log* call and the new name matches that. I am doing a plain rename and not adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, and the duplication is exactly what the "2" already hints at.

The rename has to cover the class file and every importer in the same change, or the build breaks. In this file that means the import and each call site. Each call site keeps exactly the same method name and the same arguments in the same order. The StringDecoder.decode calls stay untouched, and so do the timing arithmetic like (adLoadedTime - startTime) / 1000.0F and the navigateNext calls that come before the logging. Other callers need the same treatment: StyleClickHandler, BillingClientWrapper, and ConversionUtils, which uses the logger in its attribution branches. There are probably more, so I will search the whole project for the old identifier. That includes string references such as ProGuard keep rules, reflection, or docs, which the compiler would not catch.

One edge case is whether any caller reached the class through a wildcard import or a fully qualified name instead of an explicit import. Those need the same update, and a project-wide search handles them. I also need to make sure no other class is already named AnalyticsLogger in that package or on the classpath. Otherwise imports would clash or resolve to the wrong type. The method signatures themselves do not change, so overload resolution at each call site stays the same.

The control flow stays the same. In the splash ad logic, the branch that treats adLoadedTime - startTime greater than maxSplashDuration - minSplashDuration as "waited too long" is untouched. So is the early return when AppPrefs.shouldShowPromo is false, and the countdown disposal. Only the class the logging call goes through changes, so the events reach whatever backend the helper already targets, in the same order as before.

For testing, the main check is that the project compiles and no reference to AnalyticsEvents2 remains. If there are unit tests that mock or verify the static logger, they need the new name and should still assert the same calls with the same arguments. A quick manual launch through the splash screen should show the same events being recorded as before. A purchase-flow check should do the same for the billing wrapper logging.